The marks-entry screen's adapters and their row holder are being given clearer, consistent names. The practical-field click listener still refers to the old row holder type, so it no longer matches the adapter it works with. It should keep behaving as before under the new names.

The practical click listener keeps a reference to the adapter and to the row holder it was built for. On a click it updates the adapter's state and calls notifyDataSetChanged so the list rebinds. Probably it sets the mode and the focused row the same way the new theory listener does, but I still need to check the lines hidden here. Its field and constructor are typed as MarksEntryAdapter.MarksRowViewHolder. That nested holder is now called MarkEntryViewHolder. The new theory listener and the remarks watcher already take that type. So this file has to switch too, or it won't compile once the adapter creates these listeners with its own holder.

The change is only the holder type on the field and the constructor parameter. The click behaviour stays the same. A test should pin down that clicking a row's practical field still sets the adapter state for that holder's adapter position and triggers a rebind.